The integration tests that drive TFA against a fake Oracle trace directory each build timestamped alert-log entries by hand, with their own copy of the timestamp format and their own file-writing code. Alert lines should be written in one shared way with the daemon helper, so the format cannot drift between tests and each test stays short.

Today DatabaseTelemetryTest and ScanEventsTest each declare a private ISO formatter with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSSSSxxx. Wherever they append to alert_orcl1.log, they format ZonedDateTime.now(ZoneOffset.UTC), add a newline and the text, and call Files.write. Sometimes they append and sometimes they truncate. TfaDaemon is already the test helper both classes use, so I'll make ISO a public constant there and add a static alertLine(File, String). It writes "now" in UTC, a newline, the text and a trailing newline, and opens the file with CREATE and APPEND. That one method handles both the first write and later appends.

Truncating is not needed for a first write, because the alert files live in a fresh TemporaryFolder. One ScanEventsTest case writes three entries stamped 3, 2 and 1 minutes in the past. alertLine only stamps the current time, so that case keeps its own Files.write and just switches to TfaDaemon.ISO. In both test classes I'll drop the private formatters and the java.time and StandardOpenOption imports that nothing uses anymore. Existing assertions should pass unchanged, since the bytes written are the same as before.